The layout-node emission blocks in our Compose lambdas pull the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from single-letter fields on `l2.j_2`. Nobody can tell which field does what. These call sites should refer to those setters by descriptive names, with the same behaviour as today, so the emission code can be read and reviewed.

Today the row lambda gets the factory from `l2.j_2.b`. After `impl.U()` it either creates the node through `impl.l` when `impl.O` is set, or reuses the existing node through `d0`. It then calls `a1.d_2.S` with `l2.j_2.f` for the row policy, `e` for the local map and `d` for the materialized modifier. It writes the key hash through `g`, and only when inserting or when `impl.G()` differs from `keyHash`. The letters carry no meaning. Readers have to work out which setter is which from argument order.

I'm routing every one of these references through a named holder, `node.ComposeUiNodeSetters`, with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'm not adding comments beside the opaque letters. Names go with the code everywhere, and comments would drift. I'm not adding a local alias per file either, because the same block repeats across many lambdas (onboarding, match status, item card, content card and others). All of them need the same substitution, and each mapping must stay exact: b→constructor, f→measure policy, e→locals, g→key hash, d→modifier. The holder has to return the very same instances, with their declared types such as `l2.i_2` and `l2.h_2` kept. A test should check that each named member is identical to its old field and that a node still gets created on insert and reused otherwise.